The database implementation no longer matches the abstract database definition. The catalog accessor, which serves course categories and the courses in each category, still hands out the old SCORM API object. The SCORM progress repository type also comes from the wrong package. The implementation has to line up with the declared accessors so the database builds and callers get the catalog DAO they expect.

Today AppDatabase_Impl keeps a volatile scormApi field typed as scorm.ScormApiImpl. getScormApi creates it lazily with a null check outside and again inside synchronized(this), then returns it as scorm.ScormApi. CourseStateRepository is imported from coursestate. AppDatabase now declares getScormApi as returning app.course.data2.ScormApi, the catalog interface with getCategories, observeCategories, clearCourses, insertCategories and insertCourses. It declares getCourseStateRepository as returning storage.CourseStateRepository. The overrides therefore no longer agree with the abstract methods.

I'll switch both imports and make the field and the lazy construction use the catalog implementation in app.course.data2. That class is also named CourseDaoImpl, and app.course.data.CourseDaoImpl is already imported for courseStorage. Java has no import aliasing, so I'll fully qualify the data2 one rather than rename either class. The double-checked locking stays exactly as it is. CourseStateRepositoryImpl is still imported from coursestate, so I need to check that it implements storage.CourseStateRepository. Several DI definitions still import coursestate.CourseStateRepository and probably need the same look. A test should confirm that repeated getScormApi calls return the same data2 instance, and that courses inserted with insertCourses come back grouped under their category from observeCategories.